On the product share screen, tapping share before the poster image is ready makes things worse. Each tap starts another poster build, even while one is already running. It also starts one before the share link has arrived. Type 3 products are rebuilt through the generic poster path instead of their own coupon poster. Separately, if the request for the share content fails, the screen just sits there with no posters and no feedback. The wanted behaviour is no duplicate or premature poster builds, the correct poster for each type, and a clear message and exit when share content cannot be loaded.

Right now `startShare` checks `isCreatePicOk`, and for any type other than 11 and 12 it calls `createKmlSharePic` for type 7 and `createSharePic` for everything else. It then shows the retry toast. Nothing tells it whether `dealProduct` has already kicked off a build. Nothing tells it whether `shareUrl` has been filled in yet either. `dealProduct` only runs after the share-content response succeeds. So an early tap builds a poster with no URL, and repeated taps stack up builds. Type 3 normally gets a coupon poster via `createBugCoupon`, but the retry path sends it to `createSharePic`, which is probably the wrong layout. The `onFail` callback is empty, so a failed request leaves the user stuck.

I'll add an `isCreatingPic` field and set it to true at the start of `dealProduct`. `startShare` will only restart generation when that flag is false and `shareUrl` is non-empty. It will also dispatch type 3 to `createBugCoupon(productDetail.getTkProductInfo())`. The flag is never cleared, and I considered resetting it in the poster callbacks. But `isCreatePicOk` is set there and never reset. Once `dealProduct` has run, the only purpose of the fallback is to avoid double-starting. Leaving the flag set matches how `isCreatePicOk` behaves. The toast and the early return stay the same in every case, so the user still taps again. For `onFail`, I'll show "分享内容获取失败" and finish the activity. Without share content there is nothing sensible to share, and closing the screen is clearer than an empty one. The comment about posters and `onFail` needs updating to match.

Tests should cover several cases. A tap before the response arrives must not call any create method. A tap after `dealProduct` while the poster is still pending must not call one either. A type 3 tap with a URL present and `isCreatingPic` false must route to `createBugCoupon`. A failed request must show the toast and finish the activity.